Across the Frame TV screens (artwork detail view, single photo view, settings, collage), the "go back to Eden" and "saved collage" handoffs rely on the bare numbers 100 and 200, repeated as request codes and result codes in several activities. Nothing ties the sender to the receiver, so a typo or a change in one place would quietly break the unwinding of stacked detail screens or the return from a saved collage. These codes should be defined once and shared, with no change in behaviour.

Right now FrameTVArtWorkDetailViewActivity launches the next detail screen with startActivityForResult(intent, 100). When it sends the Eden request, it finishes with setResult(100, intent). In onActivityResult it checks requestCode == 100 together with the "eden request key" extra and forwards the request, which is how a stack of these screens unwinds together. FrameTVSinglePhotoViewActivity and FrameTVSettingActivity also finish with result 100. FrameTVSinglePhotoViewActivity starts the collage with 200, and FrameTVCollageActivity replies with setResult(200, ...). The same number is used as a request code in one place and a result code in another, and only the comments link them.

I want named constants on FrameTVActivity, GO_TO_EDEN_REQUEST and SHOW_SAVED_COLLAGE_REQUEST, and I will replace every literal in these four activities with them. I still need to check whether they already exist there or must be added. Each Frame TV screen already imports from that package, so FrameTVActivity is a natural shared home. Private constants in each activity would be simpler, but they would bring back the same drift between sender and receiver.

The values have to stay 100 and 200. Anything else in the project that still compares against the literals, probably including FrameTVActivity's own result handling, needs a look so that both sides agree. I am keeping the odd practice of passing the request code as the result code, because this is only about naming. A test should confirm that a nested detail view still unwinds when an Eden request is sent. It should also confirm that saving a collage returns to the single photo view and switches it to the Photos on TV category at the returned position.